Each page of the shopping guide (search, home, nine-yuan, ddq) has its own copy of the API's answer envelope: NineResponse, HomeResponse, SearchResponse, ResponseDdqNew. The envelope is the same everywhere, so the copies drift and add noise. There should be one shared response type, so every caller unwraps data the same way.

Right now the nine-yuan presenter receives a NineResponse<NineIndexBean> in show(), takes getData(), and reports "no data" when the data or its categories are null. The other pages do the same with their own wrappers. The ddq presenter takes a non-generic ResponseDdqNew for its rounds. All of these wrap the same fields. I am adding one generic envelope, ApiResponse<T>, in the net package. It carries data, total and server_time. The ApiService methods for these pages then return Observable<ApiResponse<...>>, with each page's bean as the type argument. For ddq that bean is DdqNewDataBean. A common base class that the old types extend would also work, but it keeps every duplicate around, and a single generic type is simpler.

In this presenter I only need to change the import and the parameter type of show(). The null checks stay as they are. Once nothing refers to the old wrapper classes, they can probably be deleted, though I still need to search for leftover uses. A test should parse a sample JSON body into ApiResponse<NineIndexBean> and check that getData, getTotal and getServer_time come back filled. It should also check that a missing data field still leads to the "no data" error.